The services factory still falls back to the pool's own implementation of the collection repository service whenever the configuration doesn't name one. That fallback should go. The pool should supply defaults only for the data model and south-bound services, so the repository service has to be configured explicitly.

ServicesFactory keeps a static DEFAULTS map. Today it maps DATA_MODEL_SERVICE, SOUTH_BOUND_SERVICE and VSC_REPOSITORY_SERVICE to classes in com.ibm.ensemble.local.data.vsi. The class Javadoc describes the same three fallbacks. When the Configuration has no class for a key, the factory probably falls back to DEFAULTS, then builds the instance once and caches it in SERVICES. I am dropping only the VSC_REPOSITORY_SERVICE entry and rewording the Javadoc to match. I keep the key constant and the IVSCRepositoryService import, because callers may still look the service up by that key.

The open question is what happens for that key with no configured class and no default. Lookup code probably returns null or throws, and I need to check which. I also need to check whether VSCRepositoryServiceImpl is still referenced or can go. Any deployment configuration that relied on the fallback now has to name the class. A test should show that the data model and south-bound defaults still resolve. It should also show that a configured repository class is used, and pin down how an unconfigured repository key behaves.